In AppRuntime, the debug-mode check and the network-availability check are hard to read. They use bare numbers for the debuggable application flag, the transport types and the connectivity service name, and comments have to explain what each number means. The debug check also carries redundant copies of a local flag and ends with an XOR against true. The goal is to make both methods read plainly by using the platform's named constants, with no change in behaviour.

Right now isDebugMode sets a local isRelease to false and copies it into release three separate times. It then tests applicationInfo.flags against the literal 2 and returns release ^ true. The result is correct: without a context, or when the debuggable bit is set, release stays false and the method returns true. The structure just hides that. I want a single release variable that starts as false, a test against ApplicationInfo.FLAG_DEBUGGABLE, and a return of !release. The null handling for the controller, the context and applicationInfo stays the same, so the case with no context still reports debug mode. In the network method, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The transports 1, 0 and 3 become TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, which are the meanings the removed comment gives them.

I considered rewriting isDebugMode as one boolean expression. I'm keeping the nested shape instead so it is obvious that behaviour is unchanged. The same cleanup fits the other literal flags elsewhere in the project: the Intent flags in OnboardingActivity and the keep-screen-on window flag in BaseBindingActivity. Each constant must match the literal it replaces. A test should pin down that isDebugMode returns true when there is no controller and true when FLAG_DEBUGGABLE is set. It should return false only when the flag is clear. The network check should accept exactly the Wi-Fi, cellular and ethernet transports.